The login screen's top bar is set up through single-letter QMUITopBarLayout calls (r, g). They are unreadable and probably do not match the library's public method names. The screen should use the library's real API for adding its back button and making the bar transparent, so it builds and stays readable.

In LoginActivity.init the top bar gets a back image button through r(R.mipmap.login_back, R.id.top_bar_left_image), with a click listener that finishes the activity. Its background is set with g(0). These short names say nothing about what they do. They probably do not exist on the QMUITopBarLayout we link against, which would break the build or hide what the code means. The same pattern shows up in the sibling activities (ChangePasswordActivity, RegisterActivity, VipActivity, VipFeedbackActivity, UserActivity, FeedbackActivity). So I'm changing them all together: r becomes addLeftImageButton, g becomes setBackgroundAlpha, w becomes setTitle, and so on.

Here I only rename the two calls and leave the arguments alone. The lambda listener calling finish() is also unchanged, and so is the isBuy intent extra read. A fixed helper that wrapped the library would still hide the real API, so I'm not doing that. The check is that the screen compiles, the back button closes it, and the bar draws transparent at alpha 0.